The static doc export test reaches into MybatisUtil's static session factory and resets it by hand before it runs. That hides whether the application's own wiring gives `ProjectService` the right factory when several test contexts exist. The test should depend only on the Spring context it starts, so that a real wiring fault shows up as a failure rather than being patched over.

Today `exportAnswersTheProjectZipWithItsDataAndKeepsIt` autowires a `SqlSessionFactory` and, before doing anything else, calls `new MybatisUtil().setSqlSessionFactory(sqlSessionFactory)`. The comment explains why: another test context started after this one may have left its own factory in MybatisUtil's static field. Only then does the test build a plain `new ProjectService()`, look up the "easyapi" project and call the export endpoint. The workaround makes the test pass no matter how the static factory gets set. That is exactly what I don't want, because it hides a problem production code could also have. I'm dropping the reset, the autowired field and the two imports that go with them (`MybatisUtil` and `SqlSessionFactory`). I'm not adding another reset hook, because that would just be the same workaround in a different place.

Before I trust this, I still need to confirm that a `ProjectService` built outside Spring resolves against the current context's factory. Probably that is already true through MybatisUtil or Spring's context caching, but I should check rather than assume. If it isn't true, the project lookup may run against another context's datasource. It would then come back null and fail on `getId()`, which is the honest failure the test should show. What the test needs to pin down stays the same: the export answers with the project's zip and its data, and a second request still finds that data kept, with no manual setup of static state.